Every photo-picking screen compresses the chosen image through ImageCompressorUtil, but they all reach it through a method with the unclear name `compressToFile2`. The suffix says nothing about what sets it apart, and it invites confusion with a plain `compressToFile`. Callers should use one clearly named `compressToFile`, taking the same context, image path, UploadPhotoType and file-name arguments and returning null on failure. Compression, upload and failure handling must behave exactly as they do now, so the Weex bridge, evaluation, contract, wallet and publishing flows keep working.

Today the Weex activity calls `ImageCompressorUtil.getInstanceLazy().compressToFile2(...)` in four places: the camera path before cropping, the gallery multi-pick loop, the base64 callback path, and the cropped-image result. Each call passes the activity, a real file path from `BitmapUtil.getRealPathFromURI`, an `UploadPhotoType` and a counter string used as the output name. Three of them add the compressed file's absolute path to `fileList` when the result is non-null, and the base64 path returns early when the result is null. The Java activities and the wallet view model follow the same pattern through `Companion`, `companion` or `INSTANCE` accessors. It is unclear why the accessor is spelled three ways, and I am leaving that alone.

What I need is for the compressor's public entry point to be `compressToFile` with the same signature, and for every caller to switch to it. Keeping `compressToFile2` as an alias would leave the confusing name in place, and new code would pick either name. So I am doing a straight rename at each call site and not adding a wrapper. How the compressor class itself changes is a separate piece. If an older `compressToFile` already exists there, I need to check that it is removed or merged, not left with a clashing signature. Probably the intent is that the current `compressToFile2` body becomes `compressToFile`.

The edge cases are all on the caller side, and the rename must not disturb them. The Kotlin `?: return` in the base64 path, the `continue` in the multi-pick loops, and the early `return` in the single-pick and crop branches all depend on the method still returning a nullable `File`. The name argument also matters. Callers build distinct names such as `adapter.path + photoSeq` or the counter string. Those names must still map to distinct output files, or later picks would overwrite earlier ones. Beyond the files I am editing, other callers of `compressToFile2` need a project-wide search, because any that are missed will stop compiling.

A test should pin down two behaviours for `compressToFile`. First, a valid image path yields an existing file whose name reflects the supplied name argument. Second, an unreadable path yields null rather than throwing. That null contract is what keeps the early-return and skip logic in all these screens correct.